The Dictionnary tree-building code sorts its DictGroup lists with comparator lambdas that cast each element to DictGroup, even though the list is already typed. These casts are noise and are probably flagged by the compiler or IDE as redundant. The code should read cleanly, with no change in behaviour.

In both places where Dictionnary fills a tree from a list of groups, the list is sorted by name with a lambda that casts both arguments to DictGroup before calling getName and compareTo. The loop right after iterates with "for (DictGroup group : list)", so the list's element type is DictGroup. That means the lambda parameters a and b are already inferred as DictGroup, and the casts do nothing. I drop them and call a.getName().compareTo(b.getName()) directly. The ordering stays the same, and so does the null check that guards the sort.

The same cleanup belongs in the sibling code. That covers the Flux sort in Fluxes, the createEntity results in TimeLine and TimeLineStamp, getItemAt in CheckCombo, and the Dimension arguments in Graph. Each of these casts looks redundant, assuming the target APIs are already generic or int-typed. No new test is needed. The project should compile with no new warnings, and the group order in the tree should not change.